In the live room's top bar, the follow control next to the teacher's avatar does nothing. Tapping the plus icon does not follow the teacher. When the follow state changes, the word under it still says the viewer has not followed, even if the picture changes. Viewers need to follow and unfollow the room's teacher from that control, and both the picture and the word should show the current state.

In KeLiveMenuLayout, the follow-state update already swaps addFunctionIcon between ke_live_add and the followed drawable. The label under it, ke_tv_add_function, is never looked up, so its text stays on whatever the layout set. addFunctionIcon also never gets a click listener, while shareIcon, linkMicIcon and the other controls are wired to the layout's own onClick in the same setup block. So a tap on it goes nowhere. The fix is small. I bind the label as followWord next to the other findViewById calls, before showMenu(). I set its text right after the branch that picks the drawable, using has_follow_tip or un_follow_tip from the same followed flag, so the picture and the word never disagree. I register addFunctionIcon with this so it goes through the shared onClick dispatch and not a one-off anonymous listener. onClick probably still needs a case for the icon that calls the follow/unfollow request. That needs a look.

The test should check a full round trip. Find the control by its un_follow_tip word and click it. Wait until the backend holds one follow for teacher 71 and the icon shows ke_live_added. Check that the same ImageView is now found under has_follow_tip. Then click again and expect zero follows, ke_live_add, and the un_follow_tip word back. Looking up the same view under both words ties the label to the icon's state.